The factory that supplies the Pod A authorization string is typed against the in-house `ViewModelFactoryProvider`, `Provider3` and `BuilderPreconditions`. The other module factories (Pod C authorization, the Retrofit base URLs) are moving onto the standard Dagger `Factory`, the `javax.inject.Provider` dependency type and Dagger's `Preconditions`. This factory should move with them so every generated factory uses the same standard injection types. It should still yield the same non-null authorization string from a Context and an EntityPersister.

`RepositoryModule_ProvidePodAAuthorizationFactory` currently implements `ViewModelFactoryProvider<String>`. It holds its Context and EntityPersister dependencies as `Provider3` fields, and its constructor and static `create` accept `Provider3` arguments. `proxyProvidePodAAuthorization` calls `providePodAAuthorization` on the module and passes the result through `BuilderPreconditions.checkNotNull` before returning it. Those three helper types have unclear names and sit in a package called `unnamed`. The sibling factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one is probably the odd one out. Whatever builds it would then have to pass mismatched provider types.

I want a straight type swap: `Factory<String>` as the implemented interface, `Provider<Context>` and `Provider<EntityPersister>` for the fields and the constructor and `create` parameters, and `Preconditions.checkNotNull` in the proxy. I am not wrapping the new types in adapters around the old ones. That would keep two parallel provider hierarchies alive and defeat the point. The call order and the null check stay as they are. Since several factories here produce a plain String, the class name stays the only thing that says this is the Pod A value.

Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The component wiring still needs a look for any lingering `Provider3` uses. A test should pin down three things. Building the factory with standard providers and calling its getter returns what `providePodAAuthorization` returns. A null from the module still fails inside the proxy rather than leaking out. The Pod A and Pod C factories keep calling their own distinct module methods.